The status lookup in PostStatusSorterMappingManager casts every value it reads from the cross sorter's info maps (OBR, car, platform, chute, gray scan, electric motor) to String. A comment says a ClassCastException is caught and turned into null. These casts are noise, and the comment describes a failure mode that the code should not need to worry about. The lookups should read the values directly as the strings the maps already hold, with the misleading comment gone. The resolved status must stay exactly the same, including falling back to the default status when a map or entry is missing.

Each branch of the status mapping does the same thing. It picks one of crossSorterInfo's info maps (getObrInfos, getCarInfos, getPlatInfos, getChuteInfos, getGrayScanInfos, getElectricMotorInfos) and returns defaultStatus if that map is null. Otherwise it gets the entry for seqNo, casts it to String into targetStatus, and returns defaultStatus if that is null. The cast only makes sense if those getters hand back maps with loosely typed values. I expect they already return maps whose values are typed as String, which would make every cast redundant. The comment on the first cast talks about catching a ClassCastException and returning null, and that leads a reader to think mixed value types are expected here.

I'm dropping the cast in all six places rather than swapping it for an instanceof check or a String.valueOf conversion. Either of those would keep up the idea that the maps hold arbitrary objects, and String.valueOf would quietly turn a missing entry into the text "null". Relying on the getters' declared value type puts the guarantee in the type system. For that to compile, each getter must really declare String values. I'll confirm that against the cross sorter info class before anything else. If any of them is raw or Object-valued, that declaration needs fixing too. I also need to check whether a try/catch around this logic exists only because of the cast. I won't remove one based on the comment alone.

Behaviour should not change. A null map still yields defaultStatus, and so does a missing key, through the unchanged null checks. A test should cover each of the six info types. It should check three things: that a null map returns defaultStatus, that a map without seqNo returns defaultStatus, and that a map with a string entry for seqNo resolves the same way as before.